The lock bottom sheet carries small bits of clutter that make it harder to read than it needs to be. The one-day duration is a hand-typed millisecond literal held up by a comment, the switch lookup has a redundant cast, and both the lock and unlock requests build their auth header through a throwaway local. This is a readability tidy-up only: lock and unlock must work exactly as they do now.

Right now `LockSheet` defines `dayMillis` as the literal 86400000L, with a comment explaining that it means 24 hours. The platform already has `AlarmManager.INTERVAL_DAY`, which is exactly one day in milliseconds. Using it removes the magic number and makes the comment unnecessary, and the value stays the same. I still need to make sure `AlarmManager` is imported in this file, and to check how `dayMillis` is used further down, though its value doesn't change either way. In `bindView`, the `(MaterialSwitch)` cast on `findViewById` is redundant because the generic return type is inferred from the assignment target, so I can drop it without changing behaviour.

The lock and unlock paths each read the token from the "userDetail" preferences into `strToken` and then prefix it with "Bearer ". I'll fold that into one expression in both places. The resulting string is identical, and a missing token still gives "Bearer null" as it does today, so nothing is fixed or broken there. I'm deliberately not pulling the shared preference and header logic into a helper, because the aim is to keep this change minimal and easy to check. There is no new behaviour to test. The only thing worth confirming is that lock and unlock still send the same Authorization header and device token as before.